The sponsor splash is meant to show once per app start, but it keeps coming back. After the user taps through the splash to its target, for example a web page, the splash appears again on return to the app. It should show once per app start and not on later resumes.

Today, on resume, `MainActivity` queries the splash sponsor and reads "sponsor_splash_shown". If there is a sponsor and the flag is false, it starts the splash and commits true. Every other resume goes to the else branch, which commits false. So the flag alternates with each resume. The return from the splash clears it, and the next resume, such as coming back from the browser the splash opened, shows the splash again. Clearing on resume can't distinguish a real app start from an ordinary resume. A per-activity condition in that branch would have the same problem, because the activity outlives its resumes.

I'll reset the flag to false once in `CoreApplication`'s startup instead, near where the stored version is read, and drop the reset from the else branch. The application constant `AppSettings.KEY_SPONSOR_SPLASH_SHOWN` probably holds the same string as the literal in `MainActivity`; that still needs a check. A process that survives with its activity destroyed keeps the flag true, so the splash won't show until the next process start. In `SponsorTest`, the manual removal of the preference should become unnecessary, since app start now clears it. The test should pin down that neither the return from the splash nor a pause, stop, restart and resume after the browser starts another activity.